The label detail translation screen no longer builds against the helpers it depends on. The base activity, the adapters, the comment entry model, the permission utility and the animation listeners have moved to Kotlin-style APIs. The screen still calls old Java-style getters and setters, old extension helpers that took the activity as an argument, lower-case listener class names and an old named argument. It needs to compile and behave exactly as before. That covers reply handling, the translate action, loading more comments and replies, the delete check, media preview, the permission prompt and the header animations.

The activity is written against the older Java-facing surface of its collaborators. It calls `setClickListener` on the abstract view and `setCallBack` on the adapter, and it exits that callback with `return@setCallBack`. It reads `getActivity()`, `getMApplication()` and `getPermissionDialog()` as methods, and writes `bean.zh`. It constructs `showLabelInfoDetailListener`, `startAnimListener` and `stopAnimListener` by lower-case names. It also hands itself to free functions such as `initEvent10Action`, `getLv2DataOnSuccess`, `loadMoreDataOnSuccess` and `getDataOnSuccess`. Those collaborators now expose properties, so these call sites have to move to property access. That means `activity`, `mApplication`, `permissionDialog`, `isZh`, and assigning `clickListener` and `callBack` directly.

The adapter callback needs care. Once the lambda is assigned to a property instead of passed to `setCallBack`, the implicit `return@setCallBack` label no longer exists. I'll label the lambda `callBack@` and return to that label. The early exit in types 4 and 5 has to keep its meaning. When the keyboard is up, a reply tap only clears `puid`, resets `insertIndex` to -1 and resets the keyboard, and nothing after it runs. For the abstract view I use an explicit `View.OnClickListener { _ -> }`. The underscore keeps `it` bound to the outer view, so the scene transition still animates the abstract view under the "absView" name.

The success paths for first load, load more, level-2 replies and translate (type 8) each start a coroutine on `Dispatchers.IO`. They used to call helpers that took the activity as a parameter. I'll call the activity-scoped versions (`setNewDataWithLanguage`, `addMoreData`, `appendLv2Data`, `translateBean`) and pass only the data, since the receiver now supplies the activity. Sibling activities now expose their own `checkDataTextLanguage` as public, and the topic screen's extension calls `appendLoadMoreData` on its receiver. That suggests this screen's helpers follow the same receiver-based shape. I still need to confirm that they switch back to the main thread before touching the adapter. I'd rather not keep thin wrappers around the old signatures, because that only leaves two ways to do the same thing.

Several smaller items change along with this. `getRealData` and `getRealLv2Data` should accept a read-only `List`, because the response lists probably now arrive as Kotlin `List` rather than `MutableList`. Both helpers only iterate over the list, so nothing is lost. The named argument to `RxPermissionsUtils.request` becomes `call`, and the denied path keeps its 200 ms delay before showing the dialog. The language check still treats "und" and "zh" as Chinese and sets `isZh = false` only for other codes. The adapter's `isZh` read has to agree with that, or the translate control will show on the wrong rows.

The delete check still compares `bean.uid?.toInt()` with the logged-in user's uid, now read through `mApplication.userEntry!!`. That keeps its existing non-null assertion. The adapters now take nullable data, so constructing them with null elsewhere keeps working. Callers passing non-null lists are unaffected.

A test should first pin down that the screen compiles and that tapping reply on a comment and on a reply sets `pid` the same way as before. For a comment that is its own id, and for a reply it is its `rid`. While the keyboard is open, the same tap should only reset state. Type 8 should still trigger translation. Rows with a non-"zh", non-"und" language should show the translate control. Denying permissions should show the dialog after the delay unless the subscriber has already cleared the flag. The open and close animations should still complete through the renamed listeners.